Test comments in the hardware key provider tests still start with an internal milestone tag ("M7") before the provider name. That tag means nothing to readers and will go stale. The comments should just name the provider and describe the behaviour under test.

In HardwareKeyProvidersTest, the comments above continentalKeyUnlocksAndLocksTheRentedCar and telsaLinLockSendsTheCarStateToTheServer read "M7 (Continental): …" and "M7 (INVERS TelsaLin): …". The "M7" prefix is planning shorthand. It says nothing about what the test checks, and once that milestone is past it only confuses readers. The useful part is the provider name and the sentence after it. So I keep those, make the provider name the lead, and drop the parentheses.

This touches comments only. The test names, the rentingCustomer setup and the assertions all stay as they are. Other files probably carry the same milestone prefixes and should be cleaned up the same way, so I'll search the project for them instead of assuming these two are the only ones. No new test is needed. The existing tests only need to keep compiling and passing unchanged.